The compose list picker rendering workflow hands back a MarketComposeRendering. Hosts that stack screens as layers need a LayerRendering, so they cannot show its screens directly. The workflow should render as a LayerRendering so the list picker's empty and data screens can be hosted as layers. It should still cover every ListPickerScreen subtype.

RealInternalComposeListPickerRenderingWorkflow is a StatelessWorkflow over ListPickerScreen. It has Nothing as output and declares MarketComposeRendering as its rendering type. Its render method uses a `when` with no else branch, so a new ListPickerScreen subtype fails to compile until it is handled. The renderings it builds are the empty and data compose screens. Right now they only implement MarketComposeRendering. That type is too narrow for hosts that expect a LayerRendering.

I'm changing the workflow's rendering type parameter and the return type of render to LayerRendering. I'm also swapping the import. For this to compile, every branch of the `when` has to return a LayerRendering. So ListPickerEmptyComposeScreen and ListPickerDataComposeScreen must implement LayerRendering as well as MarketComposeRendering. They keep the Compose Content path they already have. The InternalComposeListPickerRenderingWorkflow interface it is bound to through ContributesBinding, and any callers that still expect MarketComposeRendering, probably need the same type change. I still need to check those. A test should render each screen subtype and confirm that the result is a LayerRendering of the matching compose screen.